The GraphQL adapters write the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` type in every `fromJson` and `toJson` signature, starting with `MoodRefAdapter`. This makes the signatures long and noisy. I want them to use the short type name, so the adapters are easier to read and match each other.

`MoodRefAdapter` already imports `Adapter`, `StringAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. Its `fromJson` and `toJson` overrides still spell out `com.apollographql.apollo3.api.CustomScalarAdapters` in full. The same pattern appears in the other adapters, such as `MoodsV2Adapter`, `CourseV2Adapter`, `UserAdapter`, `MoodAdapter`, `ContentDataAdapter` and the fragment adapter's companion `fromJson`. I will add an explicit import of `com.apollographql.apollo3.api.CustomScalarAdapters` in each file and shorten the parameter types. This is purely a naming change: the type stays the same, so the overrides still match `Adapter` and behavior does not change.

A wildcard import of the apollo3 api package would also work, but explicit imports fit the existing style. `UserIdAdapter3` needs care because it imports `Adapter` and the JSON types from `com.apollographql.apollo.api`, not apollo3. There I must import the apollo3 `CustomScalarAdapters` specifically, so the parameter keeps the same fully qualified type. I should also check that nothing else named `CustomScalarAdapters` is already visible in any of these files. The existing adapter tests should still compile and pass. Compiling is the real check that every override still resolves.